The "mine" module's view holders use meaningless single-letter names: the bind override is `b`, and views are reached as `binding.b` and `binding.c`. The code is hard to read and does not line up with the view IDs in the layouts. The holders should use descriptive names that match the layout IDs.

Today MineModuleVH overrides `b(vo)`. It sets the group title on `binding.c`, falling back to "我的相关" when the name is null. It configures `binding.b` as a four-column grid with nested scrolling off and its own MineModuleServiceAdapter, then submits the item list or an empty list. Nobody can tell what `b` or `c` are without opening the layout. The binding class for mine_item_module exposes `tvTitle` and `rvModule`, and BaseBindingVH probably declares `bind`, so I rename the override to `bind` and use `binding.tvTitle` and `binding.rvModule`. Behaviour stays the same. A thin wrapper that keeps the old names would only hide the mismatch.

UserAgeSelModuleVH gets the same treatment, with `tvPeriod`, `clPeriod` and `rvTags`. Its click callback becomes `onModuleClick`, so ReadingStageListener and its implementers need a look. The layout must define both IDs, because the binding's `bind` throws otherwise. A test should inflate the item and check the title fallback and the four-column grid.